Every API proxy in the client starts a request by calling `CommonHelpers.k(Unit, 0)` to get a JSON node factory. The name `k` says nothing about what it returns, so anyone reading HintsProxy or the many similar proxies has to look up the helper to learn that it supplies the factory behind the request's ObjectNode. The factory helper should get a descriptive name, and every proxy that builds request arguments should use it. Request building and the bodies that get sent must stay exactly as they are.

In HintsProxy, each method (hintSettings, myVisitedHints, resetVisitedHints, updateHintSettings, visitHint) opens the same way. It gets a factory from `CommonHelpers.k(Unit, 0)`, builds an `ObjectNode` from it, and passes both to a `JsonBuilderContext` with `objectMapper`. Some methods wrap the node in `JsonObjectWrapper`. In visitHint, `CommonHelpers.v` adds the "name" field and returns the wrapper. The only problem is readability: `k` is unclear at every call site, and a local variable is sometimes named `list` even though it holds a factory.

I'm renaming the helper to `newNodeFactory` and keeping its signature, `(Unit, 0)`, unchanged. That keeps the change a pure rename with no change in behaviour. I could also tidy up the odd arguments or rename `v` in the same pass. I'm leaving those out on purpose, because they would widen the change and mix a semantic question into a mechanical one. I'm not touching surrounding quirks either, such as the ignored context in haveAnyApps or the `list` local names in the calendar results.

The rename has to reach every caller or the build breaks. That covers the TeamDirectoryCompatProxy helpers, the calendar, birthday, packages, repositories, push notification, M2, applications, notifications and boards call sites, and probably others I still need to search for. The declaration in CommonHelpers must be renamed to match. A project-wide search for `CommonHelpers.k(` should come back empty afterwards. For tests, it's enough to pin down that the request bodies serialized by a couple of proxies are unchanged. Examples are visitHint sending a "name" field and getRepositories sending an empty object.